Request bodies sent through the REST client break when they carry non-ASCII text. For example, setting a property to "Hé" produces a garbled value or a truncated request. XML and JSON bodies should carry any text faithfully in the session's encoding. Add a test that proves it.

When `RestSession` sends a body, it sets Content-Length from `buf.length()`, which counts chars, not bytes. It then writes `buf.toString().getBytes()` using the platform default charset. With "H\u00e9", any multi-byte encoding produces more bytes than chars, so the declared length is too short and the server truncates the body. A platform charset that differs from the session's declared encoding also garbles the text.

The fix is to encode the body once with `getEncoding()`, take Content-Length from that byte array's length, and write the same array. Encoding it separately for the header and the write risks a mismatch. Both must still happen before `getOutputStream`, since that call connects and fixes the headers.

In `sendsXmlAndJsonBodies`, I change the greeting from "Hi" to "H\u00e9". The test then checks that "H\u00e9, Ada!" comes back through `greet` for both XML and JSON input. ASCII-only text would hide this bug.